The comments parent screen no longer builds against the current comments and app modules. The effect type it collects from the view model now lives in the app comment package rather than the old UI-state package. The sign-in sheet content and the comment-action singletons are also reached differently now. The screen needs to build again with no change in behaviour. A closed page should still reset the sheet to the sign-in content, hide the error sheet and ask for the login screen, and a null holder should still leave the sheet empty.

Right now the screen imports `UIEffect` from `uistate` and seeds `collectAsStateWithLifecycle` with `UIEffect.ShowCommentPosted`. On `UIEffect.ClosePage` it sets `sheetContentHolder` to `CommentAction.None`, calls `onHideSheetFromError()` and then `model.showLoginScreen()`. In the sheet body, a `when` on the holder's content renders `AuthScreen(onCloseSheetContent, openActivityComments, showActivity)` for the `None` case. The effect flow from `getUiEffectFlow()` probably now emits `app.comment.CommentScreenEffect`, so the old import no longer matches.

I'll import `CommentScreenEffect` under the alias `UIEffect`. That way every `is UIEffect.…` branch in the `when` keeps its wording, and I don't have to rename each one. The singletons `ShowCommentPosted` and `CommentAction.None` will be referenced through their `INSTANCE` field, both in the initial value and in the `when` match. The match stays an equality check on the same object, so the sign-in branch is still chosen.

For the sign-in content, I'll call `AuthScreenKt.AuthScreen` directly and pass `currentComposer` and a `0` flags argument after the three callbacks. It is unclear why the call needs that form. It follows how `EmptyComments` is being called elsewhere through its Kt class, though that call wraps `currentComposer` in `s0.Composer.of` and passes two `0` arguments, so I'll keep the two close rather than invent a wrapper.

A test should pin down three things. Collecting the initial effect triggers no action. A `ClosePage` effect leaves the holder at the `None` instance, then hides the error sheet and requests login, in that order. The sheet then shows the auth content, and a null holder renders nothing.